On Android 10 and later, tapping a receipt's PDF saves it to Downloads and then opens a viewer. The viewer is not handed the file that was actually written. Saving goes through the system's Downloads collection, but the link passed to the viewer is built separately from a plain Downloads path with the same name. That link can point at nothing, or at a different file. The viewer should open exactly the entry that was just saved. Older Android versions should keep working as they do now, and the file stream should be closed even if writing fails.

Today the receipt handler builds `mPdfFile` from the public Downloads directory and a timestamped `fileName`. Below Q it writes the decoded bytes straight to that file. From Q on it calls `saveToDownloads`, which inserts a row into `MediaStore.Downloads` and writes through `openOutputStream`. On both paths `pdfUri` then comes from `FileProvider.getUriForFile` on `mPdfFile`. On Q and later that URI names a path the code never wrote itself. It only matches the MediaStore entry if the provider resolves the path and the name was kept unchanged, and the viewer gets a provider link rather than the entry that holds the bytes.

The simplest fix is to let `saveToDownloads` report what it created. It already holds the URI from `insert`, so I make it return `Uri?` and have the branch expression produce either that URI on Q and later or null below Q. `pdfUri` then becomes the saved URI, falling back to the FileProvider URI when there is none. Inside the resolver block I switch `let` to `also`. With `let`, the block's value would be whatever the stream-writing lambda returns. With `also`, the inserted URI itself comes back, or null when `insert` fails. I don't want to rebuild the content URI from the display name, because that would repeat the guessing I'm removing.

The null case matters. If `insert` returns null, nothing is written, and the code falls back to the FileProvider path on `mPdfFile`, which was probably never written on Q and later. The viewer intent still runs, as the existing comment says, so I update that comment rather than pretend the case is handled. While I'm in the pre-Q branch, I replace the manual `close()` with `use`, so the stream is closed even if `write` throws. That branch has to end in `null` so both arms yield `Uri?`. The read-permission flag on the intent is still set, and it is needed for the content URI too.

A test on a Q-level Robolectric setup should assert that the viewer intent's data equals the first Downloads content URI, `EXTERNAL_CONTENT_URI` with id 1. The type should still be `application/pdf`, the read-permission flag should still be set, and the saved bytes should still start with `%PDF`. The old checks on the provider authority and on matching the display name to the last path segment no longer apply and should go.